The location plugin's Android code is hard to read. It passes raw strings like "location" and "network" to system calls where Android has named constants. It keeps a throwaway local for the method channel, has a stray method.hashCode() call whose result is never used, and uses the clumsy variable name jSONObject. This is a readability cleanup with no change in behaviour. The Dart side must still get the same JSON string with latitude and longitude, or the same "error" result when there is no fix or no permission.

Today onAttachedToEngine builds a MethodChannel in a local, copies it into this.channel, and registers the handler through the local. onMethodCall reads methodCall.method and calls hashCode() on it, which is a no-op. It then dispatches "getLocation" to fetchLastLocation. That method asks the context for the "location" system service, calls getLastKnownLocation("network"), and packs latitude and longitude into a JSONObject. It answers with that object's toString(). Any exception, including the NullPointerException thrown when no cached fix exists, becomes result.error("error", message, null).

Nothing here is broken. The code simply reads poorly. I'll use Context.LOCATION_SERVICE and LocationManager.NETWORK_PROVIDER, which carry the same string values, so the lookup behaves identically. I'll assign the channel straight to the field and register the handler on the field. I'll drop the dead hashCode() call and rename the JSON variable to json. I'm deliberately not turning the reply into a map, guarding the null location, or requesting a fresh fix. Any of those would change what the Dart caller receives, and the Dart side probably decodes the string today. The Context reference needs an import if the file doesn't already have one, so I'll check the imports. One neighbouring plugin is getting similar constant-for-literal tidying in the same pass.

A test should confirm that "getLocation" still returns a string like {"latitude":...,"longitude":...} when a network fix is cached. It should also check that a missing fix or a SecurityException still yields error code "error" with the exception's message and null details. Method names other than "getLocation" should fall through unchanged, whatever the rest of onMethodCall does with them.